The monitor screen always lays cameras out as a two-column grid, whatever grid mode the user has chosen, and the cells are not redrawn when the layout is reconfigured. Camera change events of a type other than favorite are all treated as monitor changes, so an unrelated event can remove a camera from the list. The monitor grid should follow the user's grid choice, and only favorite and monitor events should touch it.

In configListLayout the grid mode is hard-coded to GRID_6. The span count is therefore always 2, and the adapter is always told GRID_6, even though onCreate already reads DisplayUtils.getGridMode(mContext). I'll read the mode from DisplayUtils there as well, so the span count and the spacing decoration follow the stored preference. Setting the mode on the adapter doesn't rebind the cells that already exist, so after setGridMode I call notifyDataSetChanged. A full refresh is acceptable because every cell's size changes with the mode anyway. calculateItemHeight runs before all of this, and I still need to check that its result doesn't depend on the mode in some way that goes stale. I'm also setting mIsTablet in onCreate from R.bool.is_tablet, because the layout logic needs to know about tablets.

In the camera-change handler, type 0 sets the favorite flag and a bare else treats every other type as a monitor change. A monitor removal takes the camera out of the adapter, so an event of some other type could drop a camera by mistake. I'll restrict that branch to type 1. FavoriteFragment and HomeFragment have the same else and the same unsafe findCamera (it doesn't guard against null items), so they get the same fixes. Tests should check that an event of type 2 leaves the list untouched, and that switching the grid mode changes the span count and rebinds the cells.